Java type parameters whose first bound is Object but which also declare further bounds lose all their upper bounds. They come out as a single flexible Any..Any? bound. Only a lone Object bound should mean "no explicit bound". Any other bound list should be converted in full.

In JavaTypeParameterImpl, the upper bounds are read from the reflected type variable. The code then takes the first element of boundTypes with firstOrNull. If that element's javaType is Object.class, it swaps the whole list for EmptyList, and that produces the single flexible Any..Any? bound. This handles <T> and <T extends Object> correctly. But a list that starts with Object and carries more bounds is also wiped out, so the extra interface bounds vanish. The condition is meant to be "the only bound is Object", and the existing comment "A single Object bound counts as no explicit bound" already says so.

The narrowest fix is to use singleOrNull in place of firstOrNull. It returns null for lists with more than one element, so the Object check only fires for a one-element list. An empty list still gives null and stays as it is. The Javadoc should say "only bound" to match. Tests should cover <T>, <T extends Object>, <T extends Number>, and a multi-bound list that starts with Object, checking that every declared bound survives.